When the system restarts the sticky favorites playback service and none of the saved favorite MP3s is in Downloads, the service crashes because it has nothing to play. With no file to play, it should stop itself quietly, and later start commands and its destruction should not fail.

Right now PlayAudio's onCreate builds a playlist from the favorites that exist in Downloads and then calls MediaPlayer.create with playlist.get(0). The only thing keeping the list non-empty is a comment that assumes the caller checked first. The favorites screen does check, and shows "No saved favorite surahs to play" without starting the service. But the system can recreate a sticky service on its own, and then get(0) throws on an empty list. Even if it didn't, onStartCommand would call mp.start() on null, and onDestroy would touch mp and timer while both are null.

Checking for an empty list at every caller can't cover a restart by the system, so the fix belongs in the service. When the playlist is empty, onCreate calls stopSelf and returns. onStartCommand returns START_NOT_STICKY while mp is null, so the system doesn't keep restarting it. onDestroy skips the player and timer cleanup when mp is null. In the existing restore test, I'll create the service and run startCommand with nothing saved, then assert isStoppedBySelf, destroy it, and check that no extra player was created.